The deferred task that restores a comment card's background, CommentCardBackgroundRunnable2, still depends on the unclear b0.ColorCompat and t4.FragmentUtils helpers. It also uses a holder type that no longer fits the sub-comment cards it serves. Sibling UI classes are moving to the standard AndroidX drawable lookup and the app's own FragmentUtils, so this runnable should do the same and keep working.

Right now run() checks that the holder's outer activity is still valid and the dialog is still showing. If both hold, it sets the root view's background to R.drawable.comment_card_background through ColorCompat.DrawableCompat.getDrawable. It also reads ColorCompat.lock into a local variable that is never used, which only serves to touch the class. The holder is typed as CommentAdapter.FeedCardHolder, but this runnable works on sub-comment cards, so I'm retyping the field and the constructor parameter to CommentAdapter.SubCommentViewHolder. That type probably still exposes outer.activity, outer.dialog, outer.context and binding.rootView, and I need to confirm that.

I'm using ContextCompat.getDrawable rather than keeping the local ColorCompat shim, because the other background runnable, TemplateTopicAdapter and the email watchers are all making the same switch. Keeping one shim alive for this file alone would block removing it. The stray lock read goes away along with it. FragmentUtils now comes from app.util, and I still need to check that its isActivityValid behaves the same. Whatever constructs this runnable in CommentAdapter has to pass the new holder type. A test should confirm that the background is applied only when the activity is valid and the dialog is showing, and that nothing happens otherwise.